The notification settings screen groups its check boxes into sections (for example the email section), and each section's first row shows a section header above the group's name. Nothing currently checks how these rows lay out. The existing test only confirms that the server's categories, such as "Messages", show up as check boxes. A broken layout, for instance a header overlapping or sitting below the group name, would go unnoticed. I want the settings test to confirm that a section header sits above its group name, and to capture a picture of the screen so the layout can be reviewed.

The test `opensFromTheSettingsWithTheServersCategories` opens the settings, clicks the notification settings title, and walks the view tree with `collect` to gather every `CheckedTextView`. It then checks that the labels include "Messages". It says nothing about the section headers, so the header/group-name layout on each section's first row is unpinned. I'll extend this same test rather than add a new one, because it already gets the screen open and the extra assertion only needs that screen.

Layout positions mean nothing unless real measurement happens, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That should give genuine tops and bottoms and also lets `AppRun.picture` capture the decor view as "notification-settings" for visual review. To find the row, I'll add a recursive `headerRow` helper. It looks for a view with id `header_text` that is shown and whose text matches the email label from `R.string.notification_settings_label_email`, and it returns that view's parent as the row. The `isShown()` check matters: rows that aren't the first in their section probably keep a hidden header view with the same id, and a recycled row could hold stale text, so matching only visible headers picks the real section start. The recursion stops at the first match. If there's no match it returns null, and the test will then fail with a null pointer rather than silently pass. That is acceptable for a test.

The assertion is that the header's bottom is at or above the top of the sibling `group_name` inside the same parent. Using `<=` allows the two to touch but not overlap. Both coordinates are relative to the same parent, so comparing them directly is valid. This likely relies on `header_text` and `group_name` being direct children of one row layout, which I should confirm in the row's XML. I also need to import `TextView` for the text comparison.